The kids main screen cannot get its view model. Its view model factory is not told to build it from the view model component, so the screen either fails or gets no kids bottom menu. Kids profiles need this screen working the way the regular main screen does.

This file is an ActivityRetainedScoped component listing the KeyModule of each screen. Those key sets tell the Hilt view model factory which view model classes to look up in the view model component. MainScreenModule.KeyModule is listed, but the kids main screen has nothing there. A new KidsMainScreenModule contributes KidsMainViewModel into the HiltViewModelMap and provides a Navigator for the fragment. Without a key entry, the factory probably never asks the component for KidsMainViewModel, even once its provider is bound.

The smallest fix is to register KidsMainScreenModule.KeyModule next to MainScreenModule.KeyModule. That copies what every other screen does, and I'd rather do that than build the view model by hand in the fragment. The ViewModels module has to go in the view model component and the Navigator in the fragment component at the same time, or the graph will not be complete. The kids view model's constructor types, such as IsChromecastPlayingMediaUseCase, also have to match the provider. A test should check that requesting KidsMainViewModel through the Hilt factory returns an instance.